Files attached to a repair record, such as its 验收单 (acceptance form), exist in the test backend's data but cannot actually be opened. Tapping one should download it from the files' host and open it in a viewer, and tests should prove that this works.

In RepairTest the details check stops after the row texts: the title, the assignee "张三" and the time starting "2024-05-09 10:00". Nothing checks what happens when someone taps the record's document. I want the seeded repair to carry a real 验收单 object in the file store. Then tapping the first child of the adapter_material_control_details_content_files_grid GridView, in the row at adapter position 2, should start an ACTION_VIEW intent and leave a non-empty downloads/验收单9.pdf in the cache dir. The start is asynchronous, so I poll getNextStartedActivity through BackendRule.waitFor with a 5000 limit rather than reading it once.

Seeding that object changes another count. The upload test counts oss_objects and expected only its own upload, so it now needs 2: the seed's 验收单 plus the new file. The seed data and the files host probably need changes elsewhere too. The same download-and-open check goes into the project-data and order tests, so the behaviour is pinned down the same way everywhere.